In CarForVehiclesdapter and its sibling CarForPilesadapter, parameter names are unclear. setData takes a list called mCarList1, and the constructor takes a listener called li. These names make the methods harder to read, and they should describe what each argument is.

Right now setData(List<CarForVehicles> mCarList1) assigns its argument to this.data and calls notifyDataSetChanged. The constructor takes (Context context, LJYY li), stores li in ljyy, keeps the application context in mycontext, builds the inflater and creates the ImageCacheManager. The names mCarList1 and li carry no meaning. The "m" prefix also makes a parameter look like a field. I'll rename them to data and listener. Since setData already assigns through this.data, the shadowing is harmless. Renaming the field ljyy would be a broader change touching more code, so I'm keeping this to parameters only.

CarForPilesadapter has the same setData and constructor pattern, so it gets the same renames to stay consistent. Parameter names are not part of a Java call signature, so callers probably need no changes. Behaviour stays identical. Existing adapter tests, if there are any, should still pass, and there is nothing new to pin down beyond compiling cleanly.